When a button is released after being pressed, it snaps from its enlarged size straight back to normal instead of shrinking smoothly. The press and release scale animations should start from wherever the button currently is, so the release feels as smooth as the press. This should hold across the app's games and custom buttons.

Right now changeButtonSizeWithAnimation in ShapeDrawingFragment builds its scaleX and scaleY holders starting at a fixed 1f and ending at scaleFactor. On press that is fine, because the view sits at 1 and grows. On release, though, the view is at the enlarged scale, and the animator jumps it to 1 before animating 1 to 1, which shows as a snap. The fix is to read view.getScaleX() and view.getScaleY() as the start values. That way any interrupted or repeated press also continues from the real current state. I am not adding a separate reverse animator per view or using a one-argument ofFloat, so the helper stays a single small method with the same duration of 100.

The same helper is copied into many other fragments and button classes, such as WordFragment, SilentButton, HelpButton and GiftDialogFragment. They all need the same edit, and their comments describing the fixed start of 1 need updating. A test should check that releasing from the enlarged scale animates down with no jump to 1 at the start.